The drag touch handler decides what to do by matching raw numbers 0, 1 and 2 for the touch action, and a comment has to explain what each one means. This is hard to read and easy to get wrong. The cases should name the touch actions directly, so the code explains itself.

Today onTouch in DragTouchListener switches on motionEvent.getAction() and matches the literals 0, 1 and 2. The comment above the switch explains that these are down, up and move. On down, the branch records startX/startY and lastX/lastY from the raw coordinates. On up, it saves the target's current top and left position and clears parent.dragging. On move, it works out the delta from the last accepted position. The framework already defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for exactly these values. Using them makes the mapping comment unnecessary, so I drop that part and keep only the note about raw screen-space coordinates.

This is a readability change only. The constants have the same values as the literals, so no branch behaves differently. I am keeping getAction() instead of switching to getActionMasked(). With extra pointers, the masked form would report pointer events as ACTION_POINTER_DOWN and ACTION_POINTER_UP, which these branches do not match either. A test can check that a down, move and up sequence still moves the target and saves its position as before. The other changed files probably get the same cleanup, but that still needs a look.